The voice-post player in the recommend feed leaks. When playback stops, or when a clip's source cannot be set, the MediaPlayer is discarded without being freed. After the player is stopped from outside the row's own tap, tapping the same row again does not replay it. A late single-post refresh can write into a row that now holds a different post, or to an index past the end of a reloaded list. The id-lookup presenter also stays attached after the fragment is destroyed. Please fix these.

Right now, when a row's voice clip stops, the code calls stop() and reset() and then sets mediaPlayer to null, but it never calls release(). The IOException path when setting the source just nulls it. Each discarded player keeps its native resources. I'll call release() before nulling in all three places: the row-tap stop, the catch block, and the stop routine near line 540. That stop routine also leaves curPos pointing at the old row. The click logic probably treats a tap on curPos as "stop", so after an external stop the next tap on that row does nothing useful. Resetting curPos to -1 there fixes that, and it matches what the catch block already does.

onFindForIdSuccess writes mData.set(updatePos, data) with no check. If the list reloaded while the request was in flight, updatePos may be out of range, which throws, or it may hold a different post. I'll guard the write so it happens only when updatePos < mData.size() and the row's id equals the returned id. Otherwise I skip it, since a reloaded list already has fresh data. I still call notifyDataSetChanged either way. In onDestroy I'll detach findByIdPresenter so late callbacks don't reach a dead view. PersonalActivity and MeFragment share the same player and refresh code, so they need the same fixes. Tests should cover: a refresh arriving after the list shrank or reordered leaves the rows untouched; after a stop, a tap on the same row plays again; and release() is called on every teardown path.